The file-transfer utility has several edge-case bugs. A file that is an exact multiple of 5 MiB reports one empty extra segment. Empty files cannot be split or pre-allocated. A failed unzip can delete the existing destination before anything replaces it. Streams leak when zipping or unzipping fails part-way. Paths like "/sandbox/cachefoo" are mapped as if they were under "/sandbox/cache". Directory listings show the parent's modified time for every child. Each of these should behave correctly so transfers and listings stay accurate and no data is lost.

Today the segment count is computed in three places as integer division of the length by 5 * M, plus one. For a 12 MiB archive that gives 3, which is right. For an exact 10 MiB it gives 3 as well, so the client asks for a third segment that has no data. What I want is ceiling division clamped to at least one, so an empty file still reports one segment. The comments say getFileSplitInfo, getFileSplitCount and getFileSplitData must agree on the 5 MiB size, so I'll put the formula in one private helper and call it from all three places instead of fixing three copies.

The single segment of an empty file also has to be servable. getFileSplitData gets its bytes from getBlockData, which probably yields null when there is nothing to read. For index 0 of a zero-length file I'll substitute an empty byte array, and any other null still returns null. On the receiving side, the routine that sizes a new file calls seek(length - 1). With a length of 0 that is seek(-1), which fails. I'll skip the seek and write when the length is zero and leave the truncate check as it is.

In the unzip-to-destination path, the existing trulyDstFile is deleted as soon as unzipping reports success. Only after that does the code check that decompressionTmpDir exists and is a directory. If that check fails, the old destination is already gone and nothing replaces it. Moving the delete to just before renameFileOrDirectory means the old copy is removed only once a replacement is actually at hand. The rename can still fail after the delete, but that window is much narrower.

Stream handling leaks on errors. In the unzip routine, the first try block returns false on an exception without closing zipInputStream, so I'll close it there. The per-entry BufferedOutputStream is only closed on the normal path, so I'll wrap the copy loop in try/finally. When zipping, the FileInputStream for each file is never closed at all, even on success. I'll put the entry write in a try and close the stream in finally using the existing close helper.

The path mapping tests the parent with startsWith against each prefix constant. That lets "/sandbox/cachefoo" match the cache prefix and be rewritten into the app's cache dir. I'll add a helper that accepts either an exact match or the prefix followed by File.separator. The existing ordering, where the more specific cache and files prefixes are tested before the bare roots, still matters and stays the same. A non-matching path like "/sandbox/cachefoo" then falls through to whatever later branch handles it, which I should still check. In the directory listing, each child's lastModifiedTime is taken from data, which looks like the directory being listed, when it should come from item.

Tests should pin down these cases. Segment counts should be 1 for 0 bytes, 2 for exactly 10 MiB and 3 for 12 MiB, and getFileSplitCount should agree with getFileSplitInfo. Fetching index 0 of an empty file should return empty data, and any other index should fail. Allocating a zero-length file should succeed. A destination should survive when the temp dir check fails. Mapping should keep "/sandbox/cache" and "/sandbox/cache/x" working and no longer map "/sandbox/cachefoo" to the cache dir. Listing children with distinct mtimes should report each child's own time.